AbsActivity still imports its R class from the vivo push SDK and implements a presenter callback interface from an unclear `unnamed` package. The app's base activities should use the app's own resources and the project's own popup-menu listener, so AbsActivity matches the other base activities and builds against them.

Right now AbsActivity takes R from com.vivo.push and implements ActivityPresenter.PresenterView. That interface gives it empty onPresenterStart() and onPresenterResult(boolean, int) callbacks. The sibling base classes BribeNixBaseDelegateActivity and BaseTouchActivity are moving to com.bribenix.chat.R and to BribeNixPopupMenu.OnMenuSelectedListener, with onMenuDismiss() and onMenuSelected(boolean, int). PrivacyPageActivity is also moving to override onMenuSelected. If AbsActivity keeps the old contract, the base classes disagree, and any subclass that calls super.onMenuSelected would break. I'll switch the import and the interface and rename the two overrides to the listener's signatures, keeping them as empty no-ops.

I won't change the bodies. Subclasses of AbsActivity that override onPresenterStart or onPresenterResult still need checking, because those overrides would stop compiling or would silently stop being called. Any R.id or R.layout references in AbsActivity also need to resolve in com.bribenix.chat.R, which still needs a look. A build-level check that AbsActivity compiles, and that a subclass can use it as an OnMenuSelectedListener, is the main thing to pin down.